Paying or returning a bill at the POS can fail in the background with a crash instead of a clean error when the screen that started it has gone away. The error text and receipt work then break, often after stock and till changes are already written. Returns also look up the wrong check to find the year table, so returning a check from an earlier year fails or reads the wrong rows, and the "not found" message names the wrong number. Stock write-off for FIFO lots and kitchen items also uses the whole line quantity instead of the portion being processed. All three should be corrected.

The background work in this task reaches for resources through mListener.getContext() all over the place: for error strings such as unable_to_connect_to_database, no_internet_connection, bill_is_empty and unsupported_async_action, for caching a receipt copy, for building a preview, and for printing. mListener is the caller, probably an activity or fragment, and it can be detached while doInBackground is still running. When that happens every one of these calls throws a NullPointerException. The worst case is after the sale is committed: caching the check copy blows up, and the real outcome is replaced by a confusing crash.

For plain string lookups, cache writes and preview building, any context will do, so I switch them to App.getContext(), which does not depend on the caller's lifetime. Printing is the exception. PrintHelper.printCheck probably benefits from a live UI context when one exists, for example for device or dialog handling, so I keep preferring the listener there and fall back to the application context only when it is null. I copy mListener into a local before the null check so that a detach between the check and the call cannot bring the crash back. I considered routing everything through the application context, but that would quietly change how printing behaves while a screen is still attached.

The return path has a separate bug. The comment says the year of the check's Dat names the table holding the rows of head.ncReturn(), but the query filters Cheks by head.number(), which is the new return check. The original check is what matters. Its year can differ from today, and the return check may not be in Cheks yet, which would trigger the "not found" exception every time. I query by head.ncReturn() and use that same number in the bill_S_not_found message so the cashier sees which original check is missing.

In the stock routines, the recursive plusMinus_s calls build a BillItem with item.qty(). From the surrounding names, QuantFifo in the FIFO branch and Quant in the kitchen branch probably hold the amount actually being handled at that step. Passing the full line quantity would write off or decompose more than intended whenever the line is split across lots or partly covered. I pass QuantFifo and Quant instead. For the kitchen case (Ei == 2) I also skip the decomposition when Quant is 0, because recursing with zero does no useful work and could add empty rows. I still need to check how Quant is computed before this branch, to confirm that zero is the "nothing left" case rather than a valid state.

Beyond these spots, nothing else has to change in this class for the context fix. Other places that still dereference mListener, such as result delivery, probably already guard against null, but I should confirm that.

Tests should cover several cases. Running the pay and return actions with mListener set to null partway through should give a normal result or a proper error, not a NullPointerException, and printing should still use the listener's context when it is present. Returning a check dated in a previous year should read from that year's table. A missing original should report head.ncReturn() in the message. A FIFO item spread over more than one lot should take each lot's share, not the full quantity per lot. A kitchen item with Quant of zero should not recurse into its components.